Some Kotlin in the search and comments code still names local variables and parameters with an "m" prefix: mDefaultBackground, mComment, mLecture, mOnCloseListener and mListener. That prefix is a member-field convention, so on locals it misleads readers. Rename them to plain names with no change in behaviour.

In SearchItemViewModel's init block, mDefaultBackground is a local val holding R.drawable.bg_round_stroke_blue_8dp. It is assigned to background.value, and it is used again as the else branch when no selected lecture matches lecture.id. The "m" suggests a field, but it is just a local, so I rename it defaultBackground in both places. The logic stays exactly as it is. The same naming habit shows up in CommentsAdapter.updateItem, in the NewSearchItemViewModel constructor parameter, and in the two SearchView binding adapters, so I clean those up together for consistency.

The one trap is in NewSearchItemViewModel. Renaming mLecture to lecture means the constructor parameter now has the same name as the lecture LiveData property. Inside init, a bare "lecture" resolves to the parameter, so I must keep writing this.lecture.value for the property. Binding-adapter parameter names don't affect the XML attributes. This is a pure rename, so no new test is needed, and the existing tests should still pass unchanged.